On Android 8 and later, messages posted to the app's notification channels do not alert as intended. The first channel should vibrate without a sound, the second should play the app's bundled sound, and any others should stay silent. Users should get exactly the alert style each channel stands for.

The test already waits for each notification and checks its channel id, but nothing checks how the channels themselves are set up. On Android O and later, the channel decides vibration and sound. Anything the notification builder sets for these is ignored. So if the code creates channels with only an id and a name, they probably get the system defaults: the default sound and no vibration. I need to configure each channel at creation time. The first gets vibration enabled. The second gets sound set to the bundled resource as an android.resource URI. The rest need setSound(null, null) called explicitly, because leaving it unset keeps the default sound.

Channel settings cannot be changed once a channel exists. Whether already-installed devices need different channel ids, or the old channels deleted, still needs a look. The test should read each channel back from NotificationManager and assert shouldVibrate is true only for the first channel. It should also assert getSound is the resource URI for the second channel and null for every other.